Equality checks in this form code, and across the UI code, go through an unclearly named helper, c3.j_2.a. That makes the key-hash comparisons and the option-selection check hard to read and review. Please use the standard Kotlin intrinsic for null-safe equality everywhere, so the intent is obvious. Behaviour must stay exactly the same, including the existing plain string-equality selection semantics.

In MeetingFormContent, three places call c3.j_2.a for equality. Two decide whether the key hash is re-applied: it is written when composer.O_3 is set or when composer.G() differs from keyHash or rowKeyHash. The third sets the option row's selected flag by comparing the selection's current string value with option. I plan to call kotlin.jvm.internal.Intrinsics.areEqual in all three places, fully qualified, matching the related screens that use the same inline form. I am not adding a local wrapper or an import. The same helper family is being swapped across the other UI classes; the parameter checks there move to checkNotNullParameter and checkNotNullExpressionValue. I still need to search for any remaining c3.j_2 call sites in the files not yet touched.

The key edge case is null. areEqual returns true for two nulls and otherwise defers to equals. I assume c3.j_2.a does the same, but I will confirm it before swapping, since selection.getValue() could be null. The comment about duplicate options all being marked selected stays true, because the comparison is still plain string equality. A test should pin that down: the hash is applied on insert and on mismatch and skipped on a match, and the selected flag is set for every option equal to the current value, including duplicates.